Monster's group collision check with drops counts against the effect total instead of the number of live bullets. Colliding drops can be skipped, or slots past the live ones can be read. Monster also still uses the old level-loading lookup name while the resource pack is being renamed everywhere.

In `init`, Monster gets its `LevelData` from `resourcePack.loadLevel(type)`. The other object classes reach the same data through `getLevelData` or `loadLevel`, and they read frames through `getHitbox` or `getAnimation`. All of these are moving to one naming: `getSequence`, `getSequenceFrame` and `getFrameSet`. Monster has to switch to `getSequence` with the rest, or it will no longer build against the resource pack.

`attackGroup` walks the `BurstEnemy[] drops` array, but it stops at `world.effectCount`. That counter probably tracks a different pool, so the loop bound has no fixed relation to how many drops are live. I will bound it by `world.bulletCount`, which is probably the counter kept for this array, and update the doc comment to match. I won't use `drops.length`, because it would also visit unused slots. The early stop when the monster dies stays as it is.

A test should set up a world where `bulletCount` and `effectCount` differ. It should check that a colliding drop at an index below `bulletCount` but at or above `effectCount` is consumed. The monster's hp should drop by that drop's hp, and the drop's `alive` should become false.